The employee list callback no longer builds against the rest of the app. The activity, the app singleton, the repository, the face-recognition service, the logger and several model getters have all been renamed. The callback still calls the old names and uses in-house dialog and consumer wrappers that the surrounding code has dropped.

The callback should work with the current names and with the standard AppCompat, Material bottom sheet and RxJava types. Its behaviour should stay the same.

Separately, the Retry button on the no-network dialog does nothing. Pressing it should start the first download again.

This one class handles several roles, and `mode` picks the branch in each method. Today it does the following:
- On sign-out it clears TOKEN, ORGNAME, USERNAME, ORG_ID and USERPROFILE through `MyApp.editor`, calls `MyApp.setAuthToken("")` and starts `LoginActivity`.
- When the stored user list comes back, it calls `fetchFromServer()` if the list is empty. Otherwise it calls `fetchUsers(false)` and hands the list to the activity.
- On a status code of 403, and only 403, it shows a `CompatDialog` with the logout layout.
- In the user-list branch it checks for status 200 with no error flag. It then saves `isFaceClockInOutConfirm` and clears the recognizer's `registered` map. Next it merges face data from fetched rows into rows already stored, and re-registers every row that has a face under the key "first last".
- The log branch builds a bottom sheet by hand. It resolves a theme attribute with a fixed fallback style, sets the cancel flags and a state callback, and requests a window feature. It also reads the edge-to-edge attribute twice in a row.

The other code has moved on. The activity now exposes `checkPermissionAndFetch()` and `fetchData(boolean)`. `MyApp` exposes `prefsEditor`, `repository` and `faceService`, and the recognizer is reached through `AssetData`. `Logger` now lives in `common` with a `debug` method, and `Recognition` lives in `recognition`. `UserRow` uses `isFace`/`setFace`/`getFaceInfo`/`setFaceInfo`. `UserListModel` uses `getError()` and `getIsFaceClockInOutConfirm()`. So most of this work is bringing each call site onto the current names, without changing the conditions around them.

For the dialogs I'll use `AppCompatDialog` and `BottomSheetDialog` directly instead of keeping wrappers. The hand-built sheet repeats, attribute by attribute, what `BottomSheetDialog`'s own constructor already does; the duplicated edge-to-edge read shows that. `new BottomSheetDialog(context)` resolves its theme and defaults itself, so the sheet should look and behave the same. I still need to check it on a device, because the fixed fallback style id goes away. The value-consumer interface becomes RxJava's `Consumer`. Its `accept` is declared to throw `Throwable`, and the existing `accept` can keep its narrower signature. The close button listener on the sheet becomes `ActionClickListener` with the same arguments.

The new need is the no-network dialog's Retry button. I'll have the class implement the click-action interface the dialog expects. `onClick()` calls `checkPermissionAndFetch()`, which is the same entry point `onEmpty()` and the empty-list branch use for the first download. The activity probably builds this callback with mode 6 for the dialog. I still need to confirm that wiring is in place there and that nothing else reaches `onClick()` under a different mode, since `onClick()` does not look at `mode`.

Some edge cases need care, and their logic should stay as it is:
- Only rows already stored survive the merge. Fetched rows with no matching id are dropped.
- A stored row only takes face data when the fetched row says it has a face.
- Users with the same full name collide in `registered`, and the later one wins.
- Any status other than 200, or an error flag, skips to dismissing progress without touching stored users.
- On sign-out, `setAuthToken("")` becomes `saveEmail("")`. I need to look at what `saveEmail` clears, to be sure the sign-out still resets the value the old call reset.

A test should pin down the following:
- Sign-out empties all five preference keys and opens login.
- An empty stored list and `onEmpty()` both trigger `checkPermissionAndFetch()`, and so does a mode-6 `onClick()`.
- A non-empty stored list calls `fetchData(false)` and `setUserList`.
- 403 shows the logout dialog and other codes do not.
- The merge keeps stored rows, copies face info only from matching fetched rows that have faces, and registers every merged row that has a face by full name.